Dependency lookups pass a KClass built by a helper with an unclear name, `va.u_2.a(...)`, instead of the standard Kotlin runtime call. Readers can't tell what the key is. Every Koin get and ViewModel resolution across the UI code should build its class key with the standard, recognisable call.

Right now `DependencyLookup.invoke` switches on `mode`. Mode 0 fetches `LocationRepository` through `((qc.a_2) component.h().t).b.a(null, u_2.a(...), null)`, and any other mode fetches `SubscriptionRepository`. Only the class argument is in question. `u_2.a` appears to turn a Java `Class` into a `KClass`, but that is an inference from how it is used, and the name says nothing. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to do that. I'll swap the import and both call sites. The null parameters and qualifier, the `mode` branching and the resolver chain all stay as they are. That way the resolved instances don't change, as long as the two calls give equal `KClass` values, which I should confirm for `u_2.a`.

The same substitution has to go everywhere the helper is used: `DialogActionTask`, `UiSupportUtils`, `TutorialContentLambda`, `SubscriptionScreens`, `HomeScreenKt`, `NavigationUtils` and the rest. After that, I'll search for any remaining `va.u_2` references before deciding whether the helper can go. A test should check that both modes resolve the same repository instances from a Koin module as before.